The call from GetUserDataUseCase into the user repository's getUserDataFromBO still passes named arguments istdmID, refreshInPermanentCache and loyaltyNumber. The repository call now uses different parameter names, so the use case must be brought back in line for the project to build and fetch user data again.

Right now the use case fills in the email, falling back to userRepository.getUserEmail() when the given one is empty. It passes null for istdmID and loyaltyNumber, maps the refreshSamsCache boolean to 1 or 0 for refreshInPermanentCache, and forwards dateCGUValidated. Because the call uses named arguments, the repository's renamed parameters (vin, refreshSamsCache, oid) break it. The fix is to rename the arguments: vin = null, refreshSamsCache = if(refreshSamsCache) 1 else 0, oid = null. Email, dateCGUValidated and the Failure branch with its MyMLogger.e call stay as they are.

Named arguments are still the better choice over positional ones. They keep the nulls tied to the right slot if the order changes again. I should confirm the new repository parameters have the same types and meanings. In particular, vin and oid should be nullable, and the cache flag should still be an Int 0/1. I also need to check other callers of getUserDataFromBO. A test should check that the repository gets null vin and oid, the fallback email, and 1 or 0 matching refreshSamsCache.